The position service's location listener is stored and set under the name "tracker", even though it is a LocationCallback. The activity is also passed to it through an unchecked cast. The naming should match the type, and the hand-off should rely on the compiler instead of a runtime cast.

Right now onServiceConnected gets the PositionService from the LocationBinder. It then calls setLocationTracker((LocationCallback) activity). The comment there says the activity "must implement" LocationCallback, which is a promise the compiler never checks. In PositionService the field is called locationTracker, and the location-change handler calls onLocationUpdate on it. ActiveAlertActivity detaches itself by passing a LocationCallback-cast null. The word "tracker" hides what the object is, and the cast turns a missing interface into a ClassCastException at runtime.

I'll rename the field and setter in PositionService so both say callback, and update the two call sites to match. I'll drop the cast on activity, so the call only compiles if the activity field's declared type implements LocationCallback. That needs a quick check of its declaration. I'll also drop the LocationCallback import and trim the comment.

The null path still needs to work. Unbinding clears the callback before unbindService. The update handler only calls it when it is non-null, and only when distance is above zero and the service is not paused. Plain null is only unambiguous if the setter has no overloads, which probably holds. A test should check that updates reach the activity while it is bound and stop once it unbinds.